When the app starts, some background work can fail: reading the list of languages, or writing a user's award or medal after their first order. Today such a failure is not handled, and RxJava's global error handler can crash the app. That happens even though the splash screen or the menu would otherwise come up normally. These failures should only be logged, so that startup carries on. Tests should prove that nothing is left unhandled.

The error path matters because a subscription without an error consumer sends its failure to RxJavaPlugins wrapped as OnErrorNotImplementedException, and that crashes the process. The likely culprits are the languages read and the award writes made during startup. The fix probably belongs at each of those subscriptions, with an onError that logs. I prefer that to a catch-all app-level handler, which would also swallow real bugs elsewhere. I still need to find the exact call sites.

To pin this down, I use a shared helper, unhandledRxErrors. It installs a temporary RxJava error handler, runs a block, and waits until a given count of matching failures has shown up, either as unhandled errors (unwrapped through their cause) or as throwables in Robolectric's ShadowLog. It then returns only the unhandled errors. That lets the test state both things at once: the failure really happened, and it was logged rather than thrown. It also resets the handler afterwards so later tests are unaffected.

The first scenario stores "null" under languages and marks the Lviv terminal inactive, so the splash stays up with "No spot takes orders in your city now." I expect one NoSuchElementException and an empty unhandled list. The second scenario resets the backend and enables awards. It uses award paths that reject writes and an award due at one order, sets a user, and launches to the menu. It expects two retrofit HttpExceptions, none unhandled, and the menu still reached.